The sticker detail adapter uses names that say the wrong thing. The click callback's parameter is called packageName, though it receives a sticker's asset path. The lock callback's parameter is called nameFile, though it receives a package name. Javadoc comments exist only to warn about these mismatches. Inside the adapter, the lock flag is named unLockPackage, and two path strings are named stickerPath and stickerPath2, which does not say which one is the URI. I want names that match the values so readers and implementers don't have to rely on comments. Behaviour must stay exactly the same.

Today the adapter's constructor drops icon.png from stickerFiles. It reads PrefUtils.getBoolean(packageName, false) into unLockPackage. If lock.png is present, it removes it and, when the listener exists and the package is not unlocked, calls onLockChecked(true, packageName). In getView it builds stickerPath as the file:///android_asset/ form, which goes to CommonUtils.loadImage. It builds stickerPath2 as folderPath plus filename, which the touch handler passes to onStickerClicked. The OnStickerActionListener interface declares onStickerClicked(String packageName) and onLockChecked(boolean isLock, String nameFile). Its javadoc mostly says "this isn't what the name says."

The fix is a pure rename. The boolean becomes unlocked, which reads cleanly in the !unlocked check. The loader string becomes stickerUri, since it is a URI with a scheme. The plain asset path takes the name stickerPath, because that is the value handed to listeners. The interface parameters become stickerPath and packageName. The javadoc on onStickerClicked shrinks to a short description of the path format. The onLockChecked comment goes away because the parameter name now says it. I could have kept the comments and only renamed locals, but the interface names are what implementers see, so they matter most. Parameter names in Java interfaces aren't part of the signature, so implementers compile unchanged. Their own parameter names probably should be checked for matching names, though that is optional.

The constructor still calls the listener before the adapter is attached, and that stays as it is. I keep the value passed to each callback identical: the folderPath/filename string for clicks and packageName for lock checks. The URI stays the one given to loadImage. A test should check that a touch delivers folderPath/filename without the asset scheme. It should also check that onLockChecked fires with the package name only when lock.png exists and the pref is false. Neither icon.png nor lock.png should appear in the count.